The language-ID binder classes rely on a private shaded copy of Play Services helpers for object wrappers and safe parcels. This duplicates types the project already has, so the language identifier interfaces should use the standard Play Services dynamic and safeparcel types. That keeps them consistent with the rest of the code and interoperable with it.

LanguageIdentifierCreatorStub's transaction handler reads a strong binder and turns it into a wrapper through the shaded ObjectWrapper.Stub.asInterface. It also reads a ConfidenceThreshold via ParcelHelper, then hands both to newLanguageIdentifier. The LanguageIdentifierCreator interface declares that method with the shaded ObjectWrapper type. So once the interface switches to com.google.android.gms.dynamic.IObjectWrapper, the stub must call IObjectWrapper.Stub.asInterface, or the call no longer matches. ConfidenceThreshold moves alongside it to AbstractSafeParcelable and SafeParcelWriter. Its field 1 float layout stays the same, so the parcel format should not change.

I am changing only imports and type names. The transaction code check, the reply sequence and writeStrongInterface stay as they are. I still need to check that implementers of newLanguageIdentifier and any remaining users of the shaded package are updated, and whether that package can then go. A test should send transaction 1 with a wrapper binder and a threshold and confirm the identifier comes back unchanged.